The nickname screen (and its neighbours for password and profile settings) calls things by names that don't match the real libraries and project code. There are single-letter stream calls, a retry handler class with an unclear dollar-sign name, and binding and repository members that don't line up. The code is hard to read and won't build against the real APIs. The screen should use the proper names while behaving exactly as it does now.

Today the activity builds its load manager on `nameBinding.layoutContent` with a retry handler named `ModifyNameActivity$1`. Saving calls `userRepository.modifyNickname(name)` and chains `.a(...)`, `.a(...)` and `.b(...)`. The save button is wired with `RxView.clicks(...).b(...)`. These names are unclear, but what each receives shows the intent. The first `a` takes `bindUntilEvent(ActivityEvent.DESTROY)`, which is a lifecycle transformer, so it is `compose`. The second takes `ModifyNameErrorAction`, so it is `doOnError`. `b` takes a `ProgressSubscriber` or a click action, so it is `subscribe`.

I keep that order: compose, then the error hook, then subscribe. That way lifecycle binding and error handling behave as before. The repository call becomes `updateUserName`, and the content view becomes the binding's `root`. That probably matches what the layout binding and repository really expose, but I still need to confirm it. The retry handler becomes a properly named class. It must keep refilling the field from the stored user without calling the server. The name stays trimmed.

The password, profile, classify and other screens need the same renaming so everything compiles together. A test should check three things. Saving sends the trimmed name to `updateUserName`. Success shows "修改昵称成功！" and restores content. An error reaches the error action.